The in-app web screen has a few rough edges. An address that already starts with https should load exactly as given, with no extra scheme added. A JavaScript alert should release the page once the user taps OK, so the page is not left waiting. An alert whose message part after the "#" is empty should still work. Opening the screen from a non-activity context through the extras-based entry point should start it cleanly. These paths are used by real pages and callers, and each one can break the screen.

WebActivity normalises the address it receives. The fragment test expects "example.org/page" to load as "http://example.org/page", so a missing scheme is filled in. I want to make sure an address that already carries https is left alone. That check is probably written with only "http" in mind, so it likely needs to accept both schemes. The web fragment appears to share the same normalisation, so I will pin the https case there too. A blank URL must still make the activity finish.

The chrome client's onJsAlert splits the text on "#" into a title and a message, then shows a dialog with an OK button. The current test passes a null JsResult, which suggests the dialog never confirms the result. In a real WebView that leaves the page blocked on the alert. I plan to call confirm on the result from the OK click. Two edge cases matter: the call must tolerate a null result, and a message like "Hi#", where the part after the separator is empty, must not throw. Splitting on "#" drops trailing empty strings, so indexing the second part is probably where it fails. I will guard that and treat the message as empty.

The extras overload of loadWeb should add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity, just as the URL overload presumably does already. Otherwise starting from an application context throws.

The tests should pin these behaviours down. Loading "https://example.org/s" should load exactly that URL. Clicking OK on the alert and idling the main looper should make result.getResult() true. A second alert with "Hi#" should complete without an exception. Calling the extras overload from the application context should give a started intent whose flags include FLAG_ACTIVITY_NEW_TASK.